The exit-ad loader and the more-apps dialog entry points send their analytics events through `DialogConfig.trackEvent`, which comes from a premium views package. That ties these ad helpers to an unrelated UI class just to log events. Analytics should instead go through the project's shared event-logging helper. The event names and where they fire must stay exactly as they are, so dashboards keep working.

Right now `ExitFullAdsLoading` fires `DialogConfig.trackEvent` at four points. The first is when `loadAdsExitApps` starts. The second is when `showAdsFullExitApps` is entered. The third comes after `Regex.showAds` succeeds while `loadExit` is true. The fourth is in the else branch, right before `mContext.finish()`. Reaching into `com.smartapp.proapp.premium.views.DialogConfig` for this only couples an ad-loading class to a view class. `DialogConfigMoreAppsAndNativeAds` has the same pattern. `Statics.logEventFlurry` is the logging entry point the rest of the project probably uses, so I'll route these calls there. Then the `DialogConfig` import can go.

It's a mechanical swap. Each event string stays byte-for-byte the same, including the existing "succes" spelling, because changing it would split the analytics history. Each call stays in the same place relative to the show, dismiss and finish logic, so nothing about control flow changes. I still need to check that `Statics` resolves in both files without a new import, since it is probably in the same package. I also need to check whether anything else still depends on `DialogConfig.trackEvent`. A test, or a manual check, should confirm that each path emits its event name once, including the fail path before the activity finishes.